The QR-code sign-in dialog's drawable aliases live in a class in p3 named Drawable2. The name says nothing about what the class holds, and it reads like a numbered copy. It should carry a clear name that says it is a table of drawable IDs, so callers read naturally and nobody wonders whether a "Drawable1" exists.

The class in p3 is a private-constructor holder of static int aliases to R.drawable entries, such as mini_sdk_back_arrow_black, for the QR-code sign-in dialog. WxQRCodeLoginDialog imports it and uses it once, to set the back-arrow image on leftIconView before making the icon visible. The numeric suffix is unclear. Its neighbours are StyleIds and ViewIds in o3, so renaming it DrawableIds fits that pattern better than a looser name like Drawables. It also fits better than dropping the holder and pointing the dialog at R.drawable directly, which would leave the holder class behind.

The rename touches the class declaration and its constructor, the import here, and the one setImageResource call. The resource values stay the same, so behaviour does not change. I still need to search the project for other references to Drawable2, for example in other dialogs or layouts code, so the build does not break. A compile check is the real test. A quick check that the back arrow still shows and works is enough beyond that.